Two problems on the detail screen. An episode source written as a bare m3u8 url, with no "name$" in front, is not turned into a playable "HD" episode the way a nameless entry in a "#" list is. Also, an episode that starts playing by itself, without a tap, never counts as ready, so its watch progress is not kept. Both should work, and the detail tests should cover them.

In DetailActivity's episode parsing, each part is split on "$" and the code takes url[0] as the name and url[1] as the link. A part that is only a url has no second element, so that line cannot work for it. The existing rule for a "#" list is that a nameless entry becomes "HD", so I will reuse that rule: when the split gives a single element, use "HD" as the name and the element as the url, keeping i - 1 as the sort. The player callback has a similar gap. playerReady is set in an existing callback, but an episode that starts on its own apparently never reaches it. That flag is what lets progress be saved and the player be released at destroy, so I will also set it in onPrepared.

In DetailActivityTest, the episodes() case for a single source without a name should give exactly one MovieUrlModel("HD", "http://a/f.m3u8", 0). The auto-start path is already waited on through history.findByVodId(2002, "lzi").seek going past 6000. I will add a comment there saying that no tap started the episode and that progress is saved every 3 s, since that is what the wait depends on.